The subscription feed misbehaves in several ways. Returning to the fragment can register it with the event bus twice. A pull-to-refresh that arrives while a page is still loading is skipped, but it still resets the page counter, so the next page requested is wrong. A failed load leaves the refresh indicator spinning. Load-more can stop one item too early because a placeholder entry is counted as real content. A follow position remembered from an old subscription list can outlive that list. The feed should page correctly and recover cleanly from errors, logouts and reloads.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` every time. The view can be recreated while the fragment instance survives, for example after a back-stack return. If unregistering does not happen in step with that, the second register probably fails or doubles delivery. I will check `isRegistered` first. I prefer that to moving registration into another lifecycle method, because I don't want to disturb wherever unregister currently happens. That still needs a look.

`loadConcernList(true)` sets `page = 0` before it checks `loading`. The existing comment admits this. If a request is in flight, the refresh call is skipped, but the page has already been reset. The in-flight response then runs `page++` against the reset value and appends to `concerns`, so the next load-more asks for the wrong page. Resetting only when `!loading` ties the reset to a load that actually starts. A refresh that collides with an ongoing load becomes a no-op, which seems preferable to corrupting the counter.

The error listener hides the loading gif and clears `loading`, but it never tells `refreshHelper` that refreshing ended, so the swipe indicator can hang. I'll call `onRefreshComplete(true)` there. Passing true keeps load-more possible, so the user can retry. The end-of-data check compares `concerns.size()` with `getTotalElements()`. The concern list can hold a marker model with id -1, which is not a server item, so the size overshoots by one and load-more is disabled one page early. I'll compare against a count that skips id -1 instead. Removing the marker from the list is not an option, since the adapter probably depends on it.

Where `users` is cleared, when a logged-out user taps the header and when a fresh subscription response arrives, `pendingFollowPosition` may still point into the old list. I'll reset it to -1 at both places. Other places that clear `users` still need a look. Tests should cover four things: a refresh during an in-flight load does not change `page`; an error response completes the refresh with more-available set; with a marker present and all real items loaded, `onRefreshComplete(false)` is called; and a second `onViewCreated` does not register twice.